Several page-level callback types and the page configuration fields that hold them have names that say nothing about what they do. The share callback is called "Destroyable" and the favorite hook is called a start/resume listener, which misleads anyone reading the code. The names should describe their real roles, with behaviour unchanged.

At present SpecialDownloadPage implements Destroyable. When its notification arrives, it reads "json_value" from the bundle and builds a favorite parameter from it. It then registers itself as pageParams.primaryLifecycle and checks BookmarkHelper.isBookmarked. That field is typed StartResumeListener, but the handler is really about favorites. Destroyable is what pages like HomeView implement to provide share(). PageConfig even carries a comment admitting the type clashes with its name ("Typed Destroyable, despite its name"). So I'm renaming Destroyable to ShareItemHandler and StartResumeListener to FavoriteHandler. The PageConfig fields become shareItemHandler, favoriteHandler and secondaryFavoriteHandler, and stopHandler becomes editPostsHandler. I'm not adding new interfaces alongside the old ones, because that would leave two names for the same role.

This is purely mechanical, so every implementer and every field reference has to move together: ForumWebPageFragment, MyThreadsFragment, GameArticlePage, BaseFragmentWrapper, RankBeyondDialogFragment and HomeView, plus the files not listed here. One thing needs a look. SpecialDownloadPage assigns itself to favoriteHandler but declares only View.OnClickListener and ShareItemHandler, so it probably gets FavoriteHandler from SingleWebPageFragment. I'll confirm that. Tests should check that favorite state and share still behave as before after the notification.